The Glide request options subclass in the scanner does not line up with Glide's public request options API. It overrides members whose names are unclear, so it cannot be read or maintained against Glide. Its overrides return the base options type, so chained calls lose the scanner type. One override just throws null, and a few skip their base method and poke inherited state directly. I want the class to extend Glide's RequestOptions and override the real public methods under their real names, each returning the scanner options type. It should fit the request manager and builder, which are being brought into line with Glide the same way.

Right now ScannerRequestOptions extends a base class named g_2. It overrides a long run of members with unclear names such as do_, case_, else_, goto_, extends_, class_, for__2, this_ and import_. Most overrides cast their result to ScannerRequestOptions, but the declared return type is the base a_2, so callers get nothing from the cast. The class comment already says the casts hold only while the base methods return this object or a copy of the same class. That contract is fine. What is missing is a surface that matches Glide's public API, which the request manager and builder need now that they are being written against RequestManager and RequestBuilder.

I can tell which Glide method each member stands for from its arguments and comments. case_ takes a downsample strategy and stores it under m_2.case_, so it is downsample storing under DownsampleStrategy.OPTION. static_ takes an option and a value, so it is set. else_ and goto_ take resource ids and are placeholder and error. break_ takes a DecodeFormat, try_ a disk cache strategy, switch_ a signature, native__2 a Priority, new_ a Class, and import_ two ints. Those become format, diskCacheStrategy, signature, priority, decode and override. The no-argument ones become centerCrop, lock, clone, circleCrop, centerInside, fitCenter and the optional variants. I declare each override as returning ScannerRequestOptions, which Java accepts as a covariant return. The typed alias applyOptions now delegates to apply and takes a BaseRequestOptions.

Some overrides behave differently today, and I want each to become plain delegation. class_ sets the inherited flag f and returns this without calling the base method. I make lock call super.lock, which probably sets the same flag but may also enforce checks the direct write skips, so that is worth a look. extends_ calls finally_(transformation, true) instead of its super. transform now calls super.transform, which probably reaches the same helper with the same flag, though that needs checking. this_ throws null outright; it becomes circleCrop delegating to the base. Today clone returns Object through for__2, and for__2 is a separate override. Both collapse into one clone that returns ScannerRequestOptions from super.clone.

downsample I leave going straight through set with DownsampleStrategy.OPTION rather than calling the base method. That keeps the value on the same key and keeps the result typed through the set override.

The casts are the risky part. They are only sound if every base method returns this or a copy made by clone, and if clone keeps the runtime class. Glide's clone probably goes through Object.clone, so the subclass survives copying, but I want a test to confirm it. Any base path that builds a fresh RequestOptions would throw ClassCastException here. The same holds for the manager, whose as(Class) is the single place builders are created, and for the builder's load overloads. All three have to move to Glide's names together, and the Kotlin import of ScannerRequestManager that is currently commented out can then be restored.

A test should chain placeholder, error, override, format, priority, diskCacheStrategy, signature, decode and downsample on a ScannerRequestOptions. It should assert that each step still returns a ScannerRequestOptions and that the values land in the options, with the downsample value under DownsampleStrategy.OPTION. It should check that clone returns a distinct ScannerRequestOptions carrying the same settings, that circleCrop and the crop and fit variants no longer throw, and that lock leaves the options in Glide's locked state.